Code that reads stored preferences mixes two access styles. Some places read values from PreferenceHelper as plain properties (selected role, profile image text, current tier, DVIR-only flag, show-settings flag, access token, username and others). Other places already call accessor functions, such as isDvirOnlyApp() and getCurrentTier(). The same inconsistency applies to the app version name and the tier checks. Every caller should read these values one way, through the accessor calls, so the project builds against the helper's API and reads consistently. Screen behaviour must stay exactly as it is.

In this activity the selected role is read as PreferenceHelper.selectedRole in four places. The first decides whether the bell icon shows, together with the DVIR-only check. The second picks the toolbar title through a when with an else that falls back to the mechanic title. The third picks the driver name title, and the fourth decides whether logout goes through LogoutHelper.logoutWithLogsSignedCheck for drivers. The text profile icon is filled from PreferenceHelper.profileImageText. The same activity already calls isDvirOnlyApp() as a function, and other classes call getCurrentTier() while elsewhere currentTier is read as a property. The helper's members are probably accessor functions, and the property-style reads are the odd ones out.

I'll convert every property-style read to the matching accessor call: getSelectedRole(), getProfileImageText(), and so on across the project. I won't add property wrappers to the helper to keep the old syntax alive. The existing function calls show which style the codebase is moving toward, and keeping both would continue the split. The same goes for VersionUtils.getAppVersionName() and for making isFreemium() and isNonFreemiumOrNA() calls on the tier. It also covers prefHelper used as an instance in the More screen.

The conversion must not change semantics. The nullable comparisons stay as they are: == true, == false, and ?: false. So a null DVIR-only flag still counts as not-DVIR-only where it did before, and the Splash and More screen routing keep their exact conditions. The role comparisons against UserRole.Driver.value and UserRole.FLManager.value stay unchanged. A test should pin four things: the toolbar and name titles for each role, including the mechanic fallback; the bell showing only for a Driver with an explicit false DVIR-only flag; the profile text matching the stored value; and logout routing by role.